In ShopKeeperService.updateImgInfo, the two maps built for the image upload are named map and map1. Those names hide which one holds form text fields and which holds file parts. Please make the names say what each map carries, without changing upload behaviour.

Right now updateImgInfo fills one HashMap<String, String> with picType and a second HashMap<String, File> with picFile. It then hands both to postFileMap along with a CommonResponseListener for ShopPhotoInfoBean. Apart from the keys and values, the only hint at the difference is the type parameters. A reader has to check the declarations to see that the first map is the text fields and the second is the file parts. map1 is the worse of the two names. I'll rename them to fields and files, which matches the order postFileMap takes them in. Both are local, so nothing outside this method needs to change.

This should be a pure rename. The URL, the keys "picType" and "picFile", the listener and the TypeToken all stay as they are. The existing comment says a null picType turns into the text "null". That is a separate issue that still needs its own look, so I won't mix it into this cleanup. A test isn't really needed. A compile check is enough, and if an upload test already exists it should still pass unchanged.